The mini token store activity does not compile. It refers to the fragment's store-type enum, the fragment's listener interface and the store activity's source enum through dollar-sign names. Those names do not resolve to the types as they are declared. The rest of the project reaches the same types as members of their enclosing classes, for example SWFStoreActivity.StoreSource. The activity should refer to these nested types so that it builds. Its behaviour must not change: the tab chosen per store type, the intent extras and their defaults, and the game-mode handling all stay as they are.

The activity implements the listener for MiniTokenStoreFragment. It holds the store type in mMiniStoreType and reads it in onCreate through fromInt. If the intent has no type, it falls back to GenericOOT. In onViewPackages it finishes, maps the type to a tab index, and starts the full store through SWFStoreActivity.getStoreIntent with StoreSource.MiniStore. getMiniStoreIntent builds the intent and leaves out null arguments. Every one of these places uses names of the form MiniTokenStoreFragment$MiniTokenStoreType, MiniTokenStoreFragment$MiniTokenStoreFragmentListener and SWFStoreActivity$StoreSource. That spelling does not match how those types are written anywhere else.

MiniTokenStoreType is declared inside MiniTokenStoreFragment, and the fragment uses it unqualified in its fields and in initialize. StoreSource lives inside SWFStoreActivity, and the game list screen reaches it as SWFStoreActivity.StoreSource. The listener is probably also a member interface of the fragment, though I should confirm that. In Java source, a member type is named with a dot. A dollar-sign name only resolves if a top-level type with that exact name exists, and none does for these three. So the fix is to switch these references to the qualified dotted form: MiniTokenStoreFragment.MiniTokenStoreType, MiniTokenStoreFragment.MiniTokenStoreFragmentListener and SWFStoreActivity.StoreSource.

I am deliberately leaving GameManager$GameMode alone. That type is imported under that name here, and the fragment, the store activity and the game list activity are all moving to the same spelling in this round of work. Getting it to resolve is a project-wide matter, and I should not undo it in one file. I could use single-type imports of the nested types and refer to them by simple name, as the fragment does. Qualifying them inline keeps the lines close to what they are now and makes the owning class visible where the enums are used, which helps in a file that deals with two different stores.

Nothing about runtime behaviour should move. The fromInt call and its GenericOOT ordinal default stay. The switch in onViewPackages keeps its mapping: tab 2 for the types that open it, tab 1 for TournamentEntry and TournamentBoost, and tab 0 otherwise. The intent keys stay, including the one for the game mode that onCreate reads back with -1 as the missing value. The switch still needs a non-null type, as its comment says. I'll make sure no other caller of getMiniStoreIntent or onViewPackages still passes dollar-sign types, since the signatures now name the nested enum directly.

The first check is simply that the activity compiles together with the fragment and SWFStoreActivity. Beyond that, a test should build an intent with getMiniStoreIntent, give it to onCreate, and confirm that the type and name come back unchanged. A second case should leave out the type and confirm that it comes back as GenericOOT. For onViewPackages, a test should check the tab index and the MiniStore source passed to the store intent for each store type.